On the menu screen, the Vault option, Supplements with no plan, and the Exercise Library on the old API set up navigation through a call form that probably no longer builds against the Navigation library in use. They should build and open on their intended start destinations.

Each of these branches sets a start destination on `navGraph` and then calls `navController.setGraph(navGraph)`. Vault uses `vaultViewFragment`, the no-plan Supplements fallback uses `noPLanAddedFragment`, and the `useOldApi` branch uses `videoLibFragment`. With a Kotlin `NavController`, the graph is most likely exposed as a `graph` property. Kotlin does not let callers reach a Kotlin property's setter through its Java-style name, so the one-argument `setGraph(NavGraph)` form probably fails to resolve. The fix is to assign `navController.graph = navGraph` in all three places. I could call the two-argument `setGraph(navGraph, null)` instead, but the property assignment is the idiomatic form. I expect it to start the graph with no start arguments, which I believe matches the old call, though that needs confirming. The WelcomePack branch navigates on the existing graph, so it stays as it is.

A Robolectric test should open `MenuActivity` once for each `KahunasMenuOptions` value, plus once with no option. It should assert the current destination: `vaultViewFragment`, `noPLanAddedFragment` for a client without a plan, `videoLibFragment` with `DataManager.useOldApi` set, and `menuFragment` with no option. It should also check the arguments passed to the other destinations.